The form builder screen no longer builds against the reworked form builder view model and form repository. The view model now exposes its published, settings-sheet and offline-save state as Kotlin properties instead of getter and setter methods. The stored form now arrives as a non-null form LiveData. The builder activity needs to compile against that API and behave exactly as before. Leaving the builder, declining the draft prompt, or submitting a valid form must still switch offline saving off. A published form must still close without a draft prompt.

Today the activity reads view model state through method calls: isFormPublished(), isSettingSheetOpened() and setOfflineSaveEnabled(false). The back-press path calls setOfflineSaveEnabled(false), and so do the submit path and the draft dialog's negative button. It holds the stored form as LiveData<Form?>. The view model and repository now expose that state as properties and hand back LiveData<Form>, so these call sites and the field type no longer line up. The sibling fragment is being brought in line the same way: it assigns isOfflineSaveEnabled = true and calls getInCompleteQuestionIndexVM().

I want a mechanical switch to the property syntax, not wrappers that keep the old method names alive. Wrappers would leave two ways to touch the same flag and hide which one is the source of truth. So isFormPublished and isSettingSheetOpened become property reads in the when branch and the settings check. Every setOfflineSaveEnabled(false) becomes an assignment of false to isOfflineSaveEnabled. The liveDataForm field changes to LiveData<Form> to match the non-null type the repository now returns.

I keep observerForm as Observer<Form?>. LiveData.observe takes an observer of any supertype of the value type, so a nullable-form observer should still attach to a non-null form LiveData. That needs a quick check where it is wired up. The observer body's null handling can probably stay as it is. The conditions themselves do not change. The published branch still finishes first. The unpublished branch still checks isFormDataChanged before choosing between exitAlert and disabling offline save. The submit path still disables offline save after any submit that passed validation, including one that only routed to settings. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down the user-visible flow. Pressing back on a published form finishes without a prompt. Pressing back with questions and changed data shows the draft prompt. Pressing back with no changes leaves offline saving false and finishes. Declining the draft prompt sets offline saving false and finishes. A valid submit leaves offline saving false whichever route it takes.